In the live room screen, the third parameter of sendGift is called payAccount, and the javadoc on the pending-gift field uses the same word. The value is really the total price of the gift being sent, and the name sounds like an account identifier. Please rename it in the method and its comments to say plainly that it is the price paid, so readers do not misread the balance bookkeeping.

Today sendGift(int giftId, int number, int payAccount) fetches the logged-in user and sends the gift through client.sendGift. It then adds payAccount to giftMoney. The javadoc on giftMoney explains that this field sums the amounts for gifts not yet echoed back by the socket, and that the first own Gift echo subtracts the whole sum from the cached balance. So the third argument is clearly a price (for example 100 or 50), not an account. The name payAccount makes people wonder whether an account id is being added to money. The fix is only to rename it to totalPrice and update both comments that mention it.

This stays a rename. The signature keeps the same types and order. It overrides an interface method, so callers pass the argument by position and nothing else should need editing. Whether the interface declaration should carry the new parameter name too still needs a look, but that would only be cosmetic. Behaviour does not change: the number-below-1 guard, the event logging, the send and the giftMoney accumulation are all the same. No new test is needed. At most, an existing test confirming that giftMoney grows by the passed amount should still pass.